PaymentTypeFragment no longer fits its base class. It calls methods, and overrides a method, that BasePaymentFragment no longer offers under those names. It also looks up its child page through an unclear `k0` call. The fragment needs to build again without changing what it does. It should still load options for the "type" argument, clear the shown charges when the page switches, hand Pay to the hosted page and pass gateway messages on to it.

BasePaymentFragment now reports a chosen option through updatePaymentData, where null clears the charges shown. It receives gateway messages through onResult, which forwards them to a child tagged "frag" if that child is a ResultCallback. It looks that child up with findFragmentByTag("frag"). PaymentTypeFragment still calls getOptionsByType, notifySelection and `k0("frag")`, and it marks a showError method with @Override. None of these line up with the base any more, so the @Override alone breaks the build. I rename each call to its counterpart and keep the arguments as they are. Switching pages still reports an empty selection, so an earlier choice does not carry over.

I use findFragmentByTag because the base already finds the child that way. The onResult override only calls super, so forwarding to the child goes through the base. I expect getSavedCards to take the type string and return the same options getOptionsByType did, but I still need to check that, because the radio group hides when it returns nothing. Tests should show three things: switching pages clears the charges, populateModel hands off to the hosted page, and onResult reaches that page.